When a batch of face persons is authorised to devices, the batch's progress does not track the individual person-to-device dispatches, so it cannot show how far along the batch is. Each person sent as part of a batch should count toward that batch's progress.

In the loop over FaceClusterAddFacePersonBean entries, each bean's resourceId is built from its device code and channel, and then the repository device and person are looked up before dispatch. Nothing links a dispatched person back to the authorise batch it belongs to. The batch number already travels on the bean in the serverCode field, so I can use that. When serverCode is non-empty, I register a task with faceCache.addAuthTourTask, keyed by the batch number, and use personId plus "@" plus resourceId as the identifier. That makes one entry per person and resource (device and channel) pair.

Beans with an empty serverCode keep the existing behaviour and add nothing. Registering before the lookups means a task is recorded even if a later step fails. I still need to check that whatever marks these tasks done uses the same identifier format. A test should confirm that a bean with a serverCode adds exactly that key under its batch, and that a bean without one adds nothing.